The image id constants that the AI racer code uses for its effect animations carry names of unrelated images, such as a dock road or options icons. That makes the AI code misleading. The names should say what is really drawn, and nothing on screen should change.

AiController sets `animation` to `ImageCache.dockRoadId` when it resets to state 1. It sets `ImageCache.optionsIconsId` when it targets a racer in states 7 and 5. In ImageCache those ids are counted past six reserved slots and two four-wide blocks (`trackTextId`, `optionsTextId`). Each name has slid away from the image its index really holds. So here `optionsIconsId` is probably the power-up sheet and `dockRoadId` a second power-up image.

I will rename and not renumber. The new sequence keeps every numeric value the same: six reserved slots, four single ids, two four-wide blocks, then the rest. The last id plus one equals the old `beachRoadId`, so the arrays in `reset()` keep their size. This way loading and drawing stay the same, and only the names change. Every caller must move to the matching new name, including GameScreen2 and RenderTables. A test should check that each renamed id has the same value as the old one and that the array size stays the same.